A rider's position is not uploaded during an actual delivery. The app only records the trace when something starts the tracer by hand. Once a rider grabs an order in the delivery hall and picks it up under 我的配送, tracing should begin on its own. It should stop when the rider has no delivery in progress. The delivery-watch test cheats here. It calls the delivery API directly and drives the tracer itself, so it says nothing about whether a real rider's route ever reaches the customer's map. The test should go through the rider's real screens instead.

Today the rider half of the delivery-watch test avoids the UI. It reads the send-order code from the fetched order and calls grabOrder and senderPickup on the delivery API through blocking calls. Then riderGathersAt writes the host trace latitude and longitude into shared preferences, tears down any existing TraceManager, starts it, settles 50 ms and destroys it. The test proves the tracer can gather a point. It does not prove the app starts tracing on its own. The test stays green even though nothing in the app starts TraceManager when a delivery is under way.

The missing piece is a link between the rider's in-progress orders and the tracer. DeliverOrderIds already exposes processingObservable, which maps the set of order ids to "is this set non-empty". The natural place to act on it is App startup. I'll subscribe there in a traceWhileDelivering method: start TraceManager when processing becomes true, and stop it when processing turns false, but only if TraceManager.isCreated(), so a rider who never delivered doesn't create a tracer just to stop it. Hooking this at application level, and not in DeliverActivity, keeps tracing alive when the rider leaves the hall screen.

One edge case is in DeliverOrderIds. The mapping currently ends in distinct(), which lets each value through only once over the whole stream. The first true and false pass, and every later switch is swallowed, so a second delivery would never restart the tracer. distinctUntilChanged() keeps the de-duplication of repeated values but still reports each transition, and that is what start/stop needs.

The test then needs to drive the real flow. riderGrabsAndPicksUp(shop, lat, lng) still seeds the host trace location in preferences. It then starts DeliverActivity through JobHarness and finds the row in rv_rob_order whose tv_rob_order_title matches the shop, here 水果鲜生. It clicks btn_rob_order_confirm on that row and waits until the grab list has exactly one item left. Next it switches vp_deliver to the second page and clicks btn_my_deliver_confirm on the single row in rv_my_deliver. It waits until some sendOrders row in the harness backend has sendorderStatus "92". Because the API is no longer called directly, the send-order code lookup, the ApiProvider import and the TraceManager import go away, and Intent, ViewPager and DeliverActivity imports come in.

The test should pin down that after the grab and pickup through the UI, the shop order reaches state 12 from the customer's side. It should also show that the customer's map gets a rider marker at the seeded position. That point can only come from the tracer the app itself started, not from the test. Waiting on the backend status and not on a fixed settle also keeps the check from depending on timing.